The magnifier screen no longer matches the presenter it talks to. The presenter contract now names its operations differently, for example toggling the torch, cycling zoom, the primary action, finishing a recording and going idle on stop, so the screen does not compile against it. The button fields and the video tip prompt also use type names too unclear to read or keep up. The gallery button opens a folder whose capitalisation differs from the one the app uses, so saved pictures may not appear. The screen should work against the current presenter and show what the user has saved.

Today the activity calls presenter methods such as capture, startRecording, stopRecording, toggleLight, toggleColorMode, changeZoomMultiplier, shareImage, saveImage, isColorModeOn, turnOffColorMode, onVolumeUp, handleBackPressed and onStop. The presenter side is now described by an interface whose methods are onIdle, onBackPressed, onResume, toggleFlash, disableFilter, cycleZoom, onPrimaryAction, onCaptureTapped, requestVideoStart, saveCapture, toggleFilter, isFilterActive, finishRecording and startVideo. None of the old calls resolve, so the screen has to be rewired. I will map each call by behaviour, using the interface's comments rather than the names.

Most of the mapping is direct. The photo event and volume-down both go to onPrimaryAction, which stops a recording or freezes and unfreezes the preview. Volume-up goes to onCaptureTapped, which stops a recording, leaves a frozen view or starts the countdown. Video start and stop go to startVideo and finishRecording. The light, colour and zoom buttons go to toggleFlash, toggleFilter and cycleZoom. The long press uses isFilterActive and disableFilter. Back goes to onBackPressed, and onStop goes to onIdle. Two names are misleading. shareImage must call saveCapture, which the interface describes as sharing the frozen photo. saveImage must call requestVideoStart, which asks for storage permission and then saves to the album. I will follow those comments, not the names, and the save button must still hide while the progress view shows.

The field types are also unclear. The buttons are declared with a one-letter type from the appcompat widget package, and the tip prompt with a one-letter type whose builder chains methods named a, b, c and d. I am switching to AppCompatImageButton and to MaterialTapTargetPrompt with its Builder. Each call has to be matched by its argument: target, primary and secondary text, auto-dismiss true, auto-finish false, capturing touches outside the prompt, background colour, the state listener, the decelerate interpolator, back-button dismiss and a CirclePromptFocal. The old show, dismiss and state calls become show, dismiss and getState. The state values 5 and 6 stay as they are, since they are the library's own state codes and the camera-button mode logic relies on them. The binding class must cast to AppCompatImageButton too, or its class argument will not match the field.

The view callback showFrozenView becomes onFreeze, so the view interface this activity implements, and the presenter that calls it, probably need the same rename. I still need to check that. Its body keeps the camera and save buttons disabled until showPhoto turns them back on.

For the gallery, openGallery builds the folder from external storage plus "/Lensworks/Magnifier/". I am changing that to "/LensWorks/Magnifier/". Most external storage is case-insensitive, but not all of it, and the path has to match the folder the save code writes to exactly. I still need to confirm what path the save code uses.

Edge cases: videoMagnifierShowcase stays null until the tip button is first pressed, so the null check before dismiss in the video-stop handler must stay. Volume keys must still return true so they don't change the volume. The rate-on-exit screen should launch only when onBackPressed returns false. A test should check that volume-down reaches onPrimaryAction and volume-up reaches onCaptureTapped, that onStop calls onIdle, and that back calls onBackPressed and launches the rate screen only when that returns false. It should also check that saveImage calls requestVideoStart, hides the save button and shows progress. Finally, it should check that stopping a video before the tip exists does not crash, and that the gallery intent carries the "LensWorks" path.